Several of our AspectJ aspect classes, including ActivityAspects and the HTTP interception aspects, carry their own singleton plumbing: aspectOf(), hasAspect(), a static instance field and a static initializer that records construction failures. The AspectJ compiler already provides aspectOf() and hasAspect() for these annotation-style aspects, so this copy is redundant and inconsistent across classes. Please drop it and rely on the compiler. Also tidy up unnecessary casts in the same classes.

Right now each aspect defines a public static singleton field. ActivityAspects and HttpClientAspect call it perSingletonInstance, while HttpEntityAspect and HttpResponseAspect call it ajc$perSingletonInstance. Each class also has a private postClinit (ajc$postClinit in HttpEntityAspect and HttpResponseAspect) that constructs the instance, and a static block that catches any Throwable into initFailureCause. aspectOf() then throws NoAspectBoundException with that cause, and hasAspect() null-checks the field. The weaver provides both methods for @Aspect classes, so these members duplicate that work with mixed naming. The ajc$-prefixed fields in particular may clash with what the weaver expects to own. I'll delete all of it, along with the NoAspectBoundException imports, and leave a short comment in each class saying ajc adds aspectOf() and hasAspect(). Keeping one shared hand-written version would still fight the compiler, so that is not worth doing.

While I'm in these files, I'll drop casts that add nothing. The (Activity) cast inside the log string concatenation goes, and so do the (MPApiNetworkRequestBeacon) casts on getUnfinishedBeaconForKey, which probably already returns that type. The (short) casts on setNetworkError also go, but that is only valid if its parameter takes an int, so I need to check that signature and its other callers. The remaining comments about narrowing to short would then need a look too. A test should confirm that each woven aspect's aspectOf() returns an instance and hasAspect() is true at runtime, that the advice still fires, and that error codes reach the beacon unchanged.